The fragment's action to put a chat back in the queue builds its callback from a class named ChatController$2, and chat creation in the service uses ChatController$4. These unclear names are probably not types the project can compile against. Queueing and creating a chat need real, named callback types with clear behaviour.

Today, when the chat exists and is not already Queued, the fragment calls chatController.api.patchChat with the chat id and a new ChatController$2(chatController, chatId). That name is unclear and probably does not resolve to a declared type, so I can't rely on it. I'll declare a public static nested callback in ChatController that takes the controller and chat id and implements TaskCallback. The logic stays next to the fields it touches (chat, listener, reset) rather than being copied into the fragment, which only passes the controller and chat id along. The service's ChatController$4 gets the same treatment as a named ChatCreator.ChatCallback, and I'll update that import too.

On failure the queue callback logs a warning, leaves controller state as it is, and calls onChatQueueFailed. On success it ignores a result when the controller's chat is null or has a different id, which covers a chat that was switched while the request was in flight. Otherwise it stores the chat, calls onChatLoaded, and then calls reset if the chat is finished, so the listener sees the finished state first. The creation callback sets pendingRequest back to 0 on every outcome. It stores the chat before calling onChatUpdated and then scheduleRefresh.

Tests should cover four things for the queue callback: a matching id updates the chat and notifies the listener, a mismatched id changes nothing, a finished chat is delivered before reset, and a failure notifies the listener without changing state. For the creation callback, a test should check that pendingRequest is cleared on each of the three outcomes.